When the app's update download fails partway (network drop, bad URL, write error), the user is left stuck: the progress dialog stays on screen, the news list never appears, and the file streams are left open. A failed download should close whatever it opened, dismiss the waiting dialog, and drop the user back into the normal news list. Separately, the "no SD card" toast uses a raw duration number rather than one of Android's standard toast lengths.

In the DownLoadAPK thread, run() creates a FileOutputStream wrapped in a BufferedOutputStream and a BufferedInputStream over the URL connection. The buffered streams are locals declared inside the try. Its catch block is empty, so any exception is swallowed. The success path sends a message to myHandler. On failure nothing is sent, so waitlog3 is probably never dismissed and showNewsListView is never called. The streams also can't be closed from the catch, because they're out of scope there. I'll hoist bos and bis above the try, initialised to null. In the catch I'll close each one null-checked, in its own try/catch, so a failing close on one doesn't skip the other or rethrow.

The UI recovery has to run on the main thread, and run() executes on a worker thread. So I'll post a Runnable through myHandler that dismisses waitlog3 if it's non-null and then calls showNewsListView. I'm posting a Runnable rather than inventing a new message type, so I don't have to touch the handler's handleMessage. Edge cases: the exception may occur before either stream exists, which the null checks cover. It may also occur before the dialog was created, which the waitlog3 null check covers. A partially written APK may stay on the SD card; that's worth a later look. In the SD-card branch I'll replace the literal 4000 with Toast.LENGTH_LONG, since makeText takes a duration constant, not milliseconds. A test should force the download URL to fail and assert that the dialog is gone and the news list shows.